On the repair screen, the scan and fix sequences keep running after the user leaves. Their results and dialogs can then land on an activity that is already closed. The sequences should stop when the screen goes away, the same way other screens handle their background work.

The result dialog has a second problem: it shows wrong percentages. Each figure is cut down to a whole number instead of rounded, so 37 low cells show as 18% rather than 19%. Each percentage should be rounded to the nearest whole percent.

In RepairActivity, both the scan path and fixProblems() build an Observable.concat over the cell list, observe on the main thread and call subscribe, but they throw away the Disposable that comes back. If the user leaves mid-run, the chain keeps going. Its completion block then sets mState and calls showDialogResult() or showDialogFixed() on a finished activity.

BaseActivity appears to offer addDisposable, which other screens like CoolerActivity already use. I'll wrap each of the two subscriptions in it, so the base class probably disposes them on destroy. That fits better than keeping my own CompositeDisposable field here. It also matches how OptimizeActivity and CoolerActivity are being changed, so every screen tracks its subscriptions the same way. I should still check that the base class really clears them in onDestroy.

The empty error handler in the scan chain stays as it is. When a test fails, the button stays disabled and the state doesn't change. Only the lifetime of the chain changes, not what it does.

The percentage bug comes from integer division. Math.round((low * 100) / 200) divides two ints, so 3700 / 200 is already truncated to 18 before rounding happens. Dividing by 200f makes the division floating point, so Math.round gets 18.5 and returns 19. Math.round on a float returns an int, so string concatenation still prints "19%" with no decimal point.

The existing comment describes the old truncating behaviour, so I'll replace it with the rounding example. The three rounded values can now sum to 99, 100 or 101 instead of never going above 100, and I'm fine with that.

A test should pin down these cases. A low count of 37 should show 19%, 1 cell should show 1%, and 0 and 200 should show 0% and 100%. After leaving the screen mid-scan, no dialog should appear.